The callbacks call the shared utilities by inconsistent names: a different method each for showing a success message and then navigating, a different one each for showing an alert, and a debug flag that is named differently from the config. LogoutCallback should use the unified names so that the project compiles and behaves consistently.

LogoutCallback calls AppUtils.showSuccessAndNavigate after clearing Prefs, which shows the success_logout message and then moves to SplashActivity. It also checks AppConfig.debugMode in two places: when a JSON exception occurs, and in the transport error path, where debug builds log and show the raw error.errorMessage instead of the generic text. Other callbacks are converging on one vocabulary: AppUtils.showSuccessDialog for confirm-then-navigate, AppUtils.showAlert for errors, and AppConfig.debug for the flag. So this file has to follow, or it will break once the old names go away.

The behaviour should stay identical. Prefs must still be cleared before the dialog, the Intent target stays SplashActivity, and the debug branch still picks e.getMessage() or error.errorMessage. Any remaining debugMode references elsewhere probably still need a look. A test should pin down that logout clears Prefs and ends on SplashActivity, and that non-debug builds show the generic strings.